The GameSelectTest test still declares its adapter and holder as RecyclerView.g and RecyclerView.d0. Those names are unclear, and the adapters now extend RecyclerView.Adapter and RecyclerView.ViewHolder. The test should use the public RecyclerView names so it keeps compiling and stays readable.

The test clicks each row and collects the User extras into matches. It then builds a HistoryAdapter over them and calls onCreateViewHolder on activity.binding.rvMatch with adapter.getItemViewType(0). It holds the adapter as RecyclerView.g and the result as RecyclerView.d0. HistoryAdapter, SideMenuAdapter, NotificationAdapter and the MetalRecyclerViewPager classes now extend RecyclerView.Adapter and RecyclerView.ViewHolder. Once RecyclerView is referenced only by its real API, the short names in the test will probably no longer resolve, so the test has to follow.

I am changing only the two declared types, to RecyclerView.Adapter and RecyclerView.ViewHolder. I could type them as HistoryAdapter and HistoryAdapter.ViewHolder instead, but the test only needs onCreateViewHolder, getItemViewType and itemView. The base types also match how the other adapters are treated. The raw Adapter type still compiles as before.

Everything after these declarations stays as it is: the dateText lookup, the ShadowLooper use and the assertions. The test should still create a holder whose itemView contains R.id.dateText.